The support screen tests carry their own private polling helper for waiting on asynchronous backend results. Other backend-driven tests probably need the same kind of wait, and each private copy drifts on its own. I want these tests to use one shared waiting utility, with no change in what the tests check.

SupportScreensTest has a private static waitFor(Callable<Boolean>). It sets a deadline 15,000 ms ahead. Until the condition holds, it asserts "timed out" against that deadline, idles the Robolectric main looper, and sleeps 20 ms. signedInUserGetsTheTextFromTheSupportService uses it to wait until shownHtml(activity) is non-null, then compares that HTML with backend.supportText("en"). Nothing in the helper is specific to this class. Copies like it probably exist in other tests, or are about to.

I'll delete the private helper and its Callable import, and call BackendTestSupport.waitFor instead. That class lives in another file, so I still need to confirm it has a waitFor that takes a lambda returning a boolean and can throw. I also need to check that it idles the main looper the same way. If it doesn't, the activity's callback never runs and the wait just times out. Its timeout and failure message should be similar, so a failure still reads clearly. The test's assertions stay exactly the same, and the existing test passing again is the check that the shared helper behaves like the old one.